Every "load more" tap on the premeeting news screen seems to build a fresh Volley request queue, and each queue keeps its own network threads running. The tests need a way to observe how many Volley network threads are alive, so they can confirm that paging reuses the screen's queue and starts no new threads.

The shared test base, AppScreens, has helpers for finding list rows, counting them, and rebinding a card, but nothing that shows background threads. Each Volley.newRequestQueue call starts dispatcher threads that keep running until the queue is stopped. So a screen that creates a queue per request leaks threads, and no current assertion would notice. I want a static helper that walks Thread.getAllStackTraces().keySet() and counts the threads that are instances of NetworkDispatcher. That class extends Thread, so an instanceof check is exact and needs no guessing from thread names. This means importing com.android.volley.NetworkDispatcher.

Other screens, such as the main activity, probably still hold live queues, so the absolute count means little. The test should take a snapshot after the first page loads, tap load more twice (once for a page, once for the "No more news available" toast), and then assert that the count equals the snapshot.